The watch-face model's field and accessor names don't match what they hold. The value called thumbnail URL is really the face's feature list, category is its name, title is its author, version is its tags, description is its country, and update date is the last comment date. Code reading the list is therefore misleading: the sort documentation says "update date then category" when it orders by last comment date then name, and the intent sent to the detail screen looks like it passes the wrong fields. Names across the model and its users should say what the data is, with no change in behaviour.

Today the loader in MainActivity reads each JSON record and passes it positionally into the WatchFaceDetails constructor. The locals hint at the mismatch. "naz" is read into `name` but lands in the `description` slot. "car" is read into `icon` and lands in `thumbnailUrl`. The id lands in `category`, and "aut" is read into `cat_string` and lands in `title`. Tags go into `version`, and `dateDuc` goes into `updateDate`. Everything downstream then uses those wrong names. The sort for key 2 compares `getUpdateDate()` and falls back to `getCategory()`. Keys 3 and 6 use `getCategory()`. The click handler fills "WATCHFACE_NOME" from `getCategory()` and "WATCHFACE_AUTORE" from `getTitle()`. The code works, but every reader has to map names to meanings in their head, and the javadoc on the sort method repeats the wrong names.

The cause is the model, not the callers. Renaming the callers' locals alone would leave getters like `getThumbnailUrl()` returning feature strings, and the adapter filter would still say it matches on "thumbnail URL". So I rename in WatchFaceDetails itself. `title` becomes `author`, `thumbnailUrl` becomes `features`, `updateDate` becomes `lastCommentDate`, `category` becomes `name`, `author` becomes `previewUrl`, `enabled` becomes `favorite`, `description` becomes `country`, `paid` becomes `newFace`, and `version` becomes `tags`. Then I follow the compiler through every user. A tempting shortcut is to add correctly named aliases beside the old getters. I don't want that, because two names for one value is exactly the confusion I'm removing.

This has to be a pure rename. Constructor parameter order stays the same, so the loader's call keeps its positions. I only rename its locals to `country`, `features` and `author` so they read like the fields they feed. The comparators keep comparing the same underlying values in the same descending direction. The javadoc now says "last comment date then name" for key 2, "name" for key 3, and "upload date then name" for key 6. The intent extras keep their existing Italian keys, because the detail activity reads them by those strings. Only the getters feeding them change, and each key still gets the same value as before.

There are a few traps. `author` already exists as a field name, but it currently holds the preview URL. Reusing it for what `title` held means every old `getAuthor()` call must become `getPreviewUrl()`, and every old `getTitle()` call must become `getAuthor()`. Done in the wrong order, the code would compile but silently swap values. The same care applies to the "WATCHFACE_URL" extra, which must now come from `getPreviewUrl()`. `enabled` becoming `favorite` touches the favourites filter, so `isEnabled()` callers need updating. The `language` slot receives the "att" string, and I'm leaving that slot's name alone here.

Other code has to follow. The adapter's filter matches include and exclude lists against `getFeatures()`, and searches tags, name and author. Its comments describing those rules need the new wording. The tests that call `getCategory()`, `getThumbnailUrl()`, `getTitle()` and `getVersion()` need the new getters. Anything else that builds or reads WatchFaceDetails, such as the detail screen or the favourites storage, probably needs a look as well.

Tests should pin down that behaviour is unchanged. Clicking a row should still put the name in "WATCHFACE_NOME", a preview URL built from the name in "WATCHFACE_URL", features in "WATCHFACE_CARATTERISTICHE", author in "WATCHFACE_AUTORE", tags in "WATCHFACE_TAGS", and the country in "WATCHFACE_NAZIONE". Favourites should still be keyed by name. A sort test for keys 2, 3 and 6 should check the descending order, including the name tie-break when the dates are equal.